The user label dialog looks up its head image and tag backgrounds through nonstandard resource classes, R.DrawableRes and R.BackgroundRes. The rest of the app is moving to the standard R.drawable namespace. The dialog should reference those same drawables there, so it builds consistently with the other views. The male and female appearance must stay exactly as it is today.

Right now the dialog branches on gender. Only gender == 1 gets user_label_man_head, the three male tag texts and edit_label_man_bg. Every other value, 0 and unknown included, gets user_label_women_head, the female texts and edit_label_woman_bg. The image goes through R.DrawableRes and the tag backgrounds through R.BackgroundRes. Neither is the standard Android generated class. Other views are being moved off them too: DrawableRes, BackgroundRes, ShapeRes and DrawableIds are all becoming R.drawable. Those holders probably won't survive, so this file has to move with the others. Otherwise it stops compiling, or it stays on a different lookup scheme from the rest of the app.

The fix is to switch each reference to R.drawable and keep the resource names exactly as they are. That holds the behaviour steady: same branch condition, same texts, same images. I won't restructure the gender check or merge the three setBackgroundResource calls. This is meant to be a pure namespace move. I still need to check that each name (user_label_man_head, user_label_women_head, edit_label_man_bg, edit_label_woman_bg) really exists as a drawable resource, because a missing one would fail the build. R.ColorRes and R.String are used elsewhere and stay out of scope here. A test should construct the dialog with gender 1, 0 and another value, then check that only 1 produces the male head image and tag backgrounds.